An aggregate or container DTO that has no condition and only empty `and`, `or` and `xor` lists is reported as non-empty. This makes such objects look like real conditions. `isEmpty()` should treat empty lists the same as missing ones, so that empty conditions are recognised consistently.

Today `LemmaAggregate.isEmpty()` returns true only when `condition`, `and`, `or` and `xor` are all null. `LemmaContainerDto.isEmpty()` follows the same rule. An aggregate that holds its operand lists as empty collections therefore counts as non-empty, even though it carries no lemma at all. Parsed aggregates probably start with empty lists rather than nulls, so a freshly constructed `new LemmaAggregate()` would fail the check. The fix is to treat each list as empty when it is either null or has no elements. I apply the same rule in both classes so that the DTO and the domain model agree. Each list is still null-checked before it is read, so null fields stay harmless.

In the parser test I want two things pinned down. A parsed aggregate with a single `and` entry must not be empty. A bare `new LemmaAggregate()` must be empty. This assumes its lists start initialised, which I still need to check. The DTO tests in the sibling modules get matching assertions.